Code that opens a series detail screen from the series list refers to the fragment manager and back-stack transaction through the unclear type names `v_2` and `a_2`. These should use the readable `FragmentManager` and `BackStackRecord` names, so the navigation code can be read and kept consistent with other screens.

In `SeriesSelectListener`, a tap builds a series detail fragment and gives it a bundle holding the tapped series' id and title. It then takes the manager from `fragment.i().p()` and wraps it in a new transaction. That transaction is typed as `androidx.fragment.app.v_2` and `a_2`. The names tell the reader nothing. They also don't match newer code such as `NewsItemClickListener` and the pager adapters, which already use `FragmentManager` and `BackStackRecord`. I'm only renaming the two types on those lines and keeping the constructor call and the `h` check before adding to the back stack. I'm not rewriting the flow with other transaction helpers.

`MatchOddsFragment` has the same pair of names in its two innings loaders, so I'm changing them there too. Any other use of the old names across the project still needs a look, so that both spellings don't end up living side by side. Behaviour should stay the same. A test should check that tapping a series still pushes the detail screen onto the back stack with the right `SeriesId` and `SeriesTitle`.